The chat request screen looks up the GS-8231 experiment by typing its key as a raw string literal. Keys written inline like this can drift or be mistyped against the keys used elsewhere. This screen should use the project's single shared definition of the experiment key.

In the `init` block of `ChatRequestViewModel`, `internalExperimentVariantUseCase` is called with `viewModelScope` and the string "GS-8231". The callback only logs the result and updates `experimentVariant`, which stays `A_CONTROL` until the lookup succeeds. The hardcoded key is the weak point. A typo or a later rename of the experiment would silently leave the screen on control, and nothing at compile time would catch it. `ExperimentVariant` already lives in the experiment utils package, and so does `ExperimentConstants`, so I switch the call to `ExperimentConstants.EXP_GS_8231` and add the import.

I still need to confirm that `EXP_GS_8231` exists and holds exactly "GS-8231", because otherwise the lookup key changes. The Timber message keeps its own literal, and that text is only for logging, so I leave it as it is. The behavior should not change. A test that stubs the use case should pin down that the key passed in equals the constant's value.